The pane block's overrides carry names that do not match what their bodies do, and they probably no longer line up with the renamed base `Block` methods and the `BlockAccess` world type the rest of the block classes now use. Panes should again hide faces between adjacent panes, respect the no-drop setting, and give themselves as an item when silk-harvested.

Right now `BlockPane` has four overrides whose names disagree with their behaviour. `quantityDropped` returns 0 when `dropsItem` is false and otherwise defers to super, which is really choosing which item id drops. `canPlaceBlockAt` takes a side and returns false when the neighbour's id equals this block's id, which is a face-culling check. `renderAsNormalBlock` returns true but means "this can be silk-harvested". `createTileEntity` builds `new ItemStack(id, 1, metadata)`, which is the stacked block handed out on silk harvest. Two of its methods also still take `WorldAccess2`. Other block classes such as the piston mover, stem and redstone torch are moving to `idDropped`, `shouldSideBeRendered`, `setBlockBoundsBasedOnState` and `BlockAccess`, so the pane has to follow. Otherwise its `@Override` methods probably fail to match the base class, and the engine never calls the pane logic.

I rename rather than rewrite, because the bodies already do the right thing. Only the signatures and the matching `super` calls change, and the parameter type moves to `BlockAccess`. The javadoc above two of these methods still describes the old meanings, so it is worth a look. A test should check three things. Two panes side by side do not render their shared faces. A pane with `dropsItem` false drops nothing. Silk harvest yields one item carrying the block's id and metadata.